Several local variable and field names in the shloka detail screen don't say what they hold. The four strings loaded from the languages table are called language1 through language4, even though they hold a status value for each language and not the language itself. The alert dialog builder in showAlert is called db, which reads like a database handle in a class that also has a database field. Rename these so the code reads clearly, without changing behaviour.

In loadLanguages, the code runs a query on the languages table ordered by _id. It walks the first four rows and stores column index 2 of each row in language1 to language4. Those values are probably per-language enabled/visible flags, not names, so the names mislead anyone reading the code that later checks them. I'll call them firstLanguageStatus, secondLanguageStatus, thirdLanguageStatus and fourthLanguageStatus, which keeps the ordinal position the cursor loop depends on. I considered an array indexed by language, and the code's shape suggests it, but that would mean changing every comparison site and the loading logic. A plain rename keeps this a pure readability change.

These are fields, so every other reference to language1–language4 in the class also has to be renamed. I still need to search the whole class for them, probably in the code that shows or hides the translation text. The showAlert builder goes from db to builder. It is local, so nothing else is affected, and it no longer looks like the database field. The same clean-up fits in the sibling activities: x becomes resourceId for the status-bar lookup, the AdRequest gets a clearer name, and FLAG_ACTIVITY_CLEAR_TOP is read through Intent instead of the instance. There is no new behaviour to test. A compile plus a quick check that language toggles and alerts still behave as before is enough.